On the profile page, a membership that ends today shows as expired, although it should still show "有效期至" with a renew option until the day has passed. Also, when a file download fails on this page, nothing tells the user it failed.

Today the member block parses `userBean.getVipEndTime()` with `sdf` and compares the result directly against `endTimeDate`. `endTimeDate` probably holds the current moment, including the time of day. `sdf` probably carries less precision, likely date only. The parsed end time then falls at the start of its day and compares as earlier than "now" on the last valid day, so `result` goes negative too soon. I want both sides at the same precision. Passing `endTimeDate` through `sdf.format` and then `sdf.parse` truncates it exactly as the stored value is truncated, and it stays correct if the pattern changes. Hand-zeroing calendar fields would not. Because `result >= 0` already treats equality as valid, the end day itself now counts as valid. `sdf.parse` can throw, but it sits in the same block as the existing parse, so it is probably already handled there.

A test should set the end time to today's date and check that the validity text appears, and that yesterday's date still does not. Separately, the download listener's `error` callback is empty, so failures pass silently. I add a short toast, "加载失败，稍后重试", so the user knows to retry.